The client tint test repeats the same assertion for stained glass and ceramic blocks, which both take the same flower-color tint at the same color index. Make the test check both blocks through one shared expectation. Adding another flower-colored block should then mean a single addition, with no risk of the copies drifting apart.

Right now BotanyClientEventsTest asserts tints for STAINED_GLASS and CERAMIC on two near-identical lines. Each sets FlowerColorBlock.COLOR to 10 on the default state and expects a first tint layer of 0x0000FF with -1 for the other two. The only difference between the lines is the block. If the expected values change, both lines have to be edited, and it is easy to miss one. I plan to loop over a list holding both blocks and run the single assertEquals inside it. That keeps the coverage the same and makes the shared expectation obvious.

I'm leaving the CERAMIC_BRICK checks alone. They go through a block entity and check their own tint values, so they don't fit this loop. One thing to watch: tints() probably places the state into LEVEL, and the brick lines right after read the block entity at BlockPos.ZERO. Since the brick lines still call tints on CERAMIC_BRICK first, running the loop before them shouldn't change what they see.